MatchInfo's accessor for the local player's own Player entry is named getMyInfor, which is a misspelling. It should be called getMyInfo, so the public API reads correctly and every caller, including the tests, uses the corrected name.

Today getMyInfor returns listPlayer.get(pos). Its doc says it throws when pos falls outside the list, for example when the list is empty. The class-level comment about the default constructor also names getMyInfor among the methods that dereference listPlayer without a null check. The name is just a typo.

I am renaming the method outright instead of keeping a deprecated getMyInfor alias that delegates to the new one. The callers probably all live in this project, so updating them is simpler than carrying two names. The rename has to reach the class comment and every call site. MatchInfoTest and TienLenServiceTest both call it, and other callers probably exist too, so I will search the project for getMyInfor and confirm none is left. The method body does not change, so behaviour stays the same. The existing assertions on getMyInfo().getId(), getMoney(), isOut() and getNumHand() are enough to show nothing regressed.